The sport-platform token helpers (saveFbSportParams, saveObSportParams, saveGoSportParams) now work as extensions on the URL string. Today the game-token loader still calls them as plain functions that take the URL as an argument, so it no longer compiles. Update these calls so the FB, PANDA and GO tokens are still saved as before.

In singleGameTokenLoader, each when branch on platformId except else uses url?.let and hands the URL to saveFbSportParams, saveObSportParams or saveGoSportParams, together with model.sharedPreferencesManager. The helpers now use the URL string as their receiver, and GamesViewModel calls them that way with returnGameToken.gameUrl?.let { it.saveFbSportParams(sharedPreferencesManager) }. The old positional form here no longer matches.

I'll keep the url?.let wrapper and only switch to it.saveXxxSportParams(model.sharedPreferencesManager). That keeps the existing null handling, so a null URL still skips the save, which the comment on the FB branch documents. I could drop the let and write url?.saveFbSportParams(...), but matching the view model's style keeps the two call sites consistent. The else branch stays a no-op. A test should check that each of the three platforms writes its params to shared preferences for a non-null URL and writes nothing for a null one.